Several names in the recharge dialog don't say what they hold. The field for the top bar layout (R.id.rl_topbar) is called `title`, which is easy to confuse with the title text view beside it. The `userid` parameter of `getPayUrlData` actually carries the role identifier, which goes out as `username`, while the real user id comes from `cp_user_id`. These names should match their meaning so the recharge URL code can be read without mistakes. Behaviour must not change.

In RechargeDialog, the RelativeLayout bound to R.id.rl_topbar is stored in a field named `title`, next to `tv_topbar_title`, the TextView that holds the actual title. `addListener` makes that layout visible when `titlebar` is "true", so a reader can easily take it for the title text. I'm renaming the field to `topBar`, to match its resource id and its neighbours `btn_topbar_back` and `tv_topbar_title`. In `getPayUrlData(zoneid, servername, userid, itemid)`, `userid` is appended as `&username=`, and the real user id is appended separately from `cp_user_id` as `&userid=`. The parameter is really a role identifier, so I'm renaming it `roleId`. That way nobody later wires the account id into it.

I'm only renaming, not moving the query keys around or adding a separate username field. The server expects `username` to carry this value, and changing the URL contract is out of scope. Parameter names don't affect callers, so the argument order and every query key stay the same. I still need to check that every use of `title` in the class gets the new name and that no local variable shadows it. The same tidy-up applies to similar vague names in other dialogs and helpers. A useful test builds the pay URL from known inputs and checks that the query string is identical before and after, especially that the role value still lands under `username`.